The search history adapter can only be built empty. Callers then have to set its context, items and listener one by one, and forgetting any of them crashes on first access. Two fragments that used other history adapters now need to build this one in a single step and swap its entries later.

Right now SearchHistoryAdapter has only a no-argument constructor, and listener, context and items are all lateinit. Its own doc warns that an unset field throws UninitializedPropertyAccessException on first access. Two fragments are moving from l8.HistoryAdapter and app.adapter.HistoryAdapter to this class under the alias HistoryAdapter. They probably construct it with context, items and listener, and probably refresh it with updateList. I'll check both call sites. I'm adding a secondary constructor that delegates to the empty primary one and fills all three fields. That way any existing no-arg users keep working. I'm not converting the fields to constructor vals, because that would break those users.

The constructor copies the incoming List with toMutableList, so the adapter doesn't alias the list passed to it, though the public items property can still be assigned a caller's list directly. updateList swaps in a fresh copy and calls notifyDataSetChanged. A diff-based update would be finer-grained, but it is more than these callers need. Tests should check that getItemCount matches the list passed to the constructor, and that after updateList it matches the new list. They should also check that later changes to the caller's original list don't change the adapter's contents.